The image cache clearing helper carries its own thread-hopping logic even though it is only invoked from a click on the main thread. That branch adds code paths nobody exercises. I want the helper reduced to what its real callers need, while memory and disk caches still both get cleared.

Right now clearImageAllCache checks whether it is on the main looper. If it is, it calls Glide's clearMemory directly. Otherwise it posts that call through a new Handler on the main looper. Then it starts a Thread for the disk cache, because clearDiskCache must not run on the main thread. The off-main branch only exists for hypothetical callers. The entry point is a click handler, so the check always takes the direct path. I will call clearMemory directly and drop the Handler and Looper imports. I will leave a comment stating the main-thread assumption, so the next reader knows why there is no dispatch.

The risk is a caller I have not accounted for. Glide's memory clearing expects the main thread, so a background caller would probably now fail rather than be rescued. I still need to check every call site before relying on this. The disk-cache thread stays as it is. A test should call the helper on the main thread and confirm that the memory cache is empty right away and that disk clearing happens off the main thread.